The web page screen no longer fits the rest of the app. Its base class, the widget call it makes, and the font-scale lookup all use names the shared code no longer offers. Worse, a tap on the date widget opens the page with an empty title and URL and the default mode, because the extras it sends don't match the keys the page reads. The page should build against the current base and widget APIs, and it should show the title, URL and mode the widget or search sends.

Right now `WebPageActivity` extends `BaseActivity<Ad, BrowserViewModel>`. Other activities such as `SearchActivity` already extend `BindingActivity` from `app.base.view`, so I'm moving this one onto that base. In `initData` it reads title, URL and mode through a mix of `decodeString` and `decryptBase64`, using table indices 46, 210 and 89. The date widget writes the same three extras with other indices, and for mode it uses a different decoder. The keys never line up. The page then falls back to empty strings and `MODE_DEFAULT`, which explains the blank launches.

I'll make both sides agree: the page and `DateWidgetViews` will both resolve the title, URL and mode keys through `decryptBase64` with indices 163, 148 and 12. Copying whatever index the page happens to use now would keep the mixed decoders, so I'd rather have one helper and one index per key on both sides. `SearchActivity` launches through `WebPageActivity.startActivity`, so that companion helper must put its extras under these same keys. That still needs a look.

The widget calls need the same treatment. `WidgetProvider` exposes `setText` in its companion, not `saveData`, so the clear-cache branch becomes `WidgetProvider.setText("")` followed by `WidgetUpdater.update()`, matching how search saves its query. `FontScaleManager` is reached as Kotlin properties, so the font level is read as `instance.fontLevel`. When mode is absent, the `?: MODE_DEFAULT` fallback still covers it.

A test should start the page from the widget's intent and check three things: the title shows, the URL is passed on, and mode equals 2. It should also check that `MODE_CLEAR_CACHE` empties the widget text and triggers an update. Finally, a font-scale change should push the current level into `setTextZoomLevel`.